MonthsSerializer calls several helpers whose names are unclear (CoderKt.createCoder, yg3, the a() accessor, compositeEncoder.l), when the kotlinx.serialization and Kotlin stdlib runtime already provides these operations. The serializer should use the standard library APIs for creating the lazy descriptor, reporting a missing "months" field, and encoding the int element. That makes it readable, and it keeps working against the real runtime.

Today MonthsSerializer builds its descriptor lazily through CoderKt.createCoder with PUBLICATION mode and a SerialDescriptorFactory(28). When deserialize finishes without seeing the field, it throws yg3 with "months" and getDescriptor().a(). In serialize, it writes the value through compositeEncoder.l(0, value.value, elementDescriptor). Each of these has a direct runtime equivalent. LazyKt.lazy takes the same mode and factory. MissingFieldException takes the field name and the descriptor's serial name, which is what a() probably returns, though that needs a check. encodeIntElement is the CompositeEncoder method for an int element.

The argument order differs: encodeIntElement takes the descriptor first, then index 0, then the value. Getting that order right matters. I keep the descriptor as INSTANCE.getDescriptor(), the same one the encoder already passes. I also keep the begin/end structure calls and the seen check as they are. The sibling provider code is moving to SealedClassSerializer and IntSerializer in the same way, so the imports here should follow that style. A test should round-trip a Months value, and it should check that decoding input with no months field throws MissingFieldException naming "months".